Validation of manual SWIFT RFI requests has two gaps. A Structured request that has no Narrative and no queries at all passes without complaint, even though such a request carries nothing to ask. It should be rejected with the existing "Either Queries or Narrative must be present." error, as a request with one query and no QueryCode already is. Separately, the combined queries length check lets a total of exactly 211 through, although its own error message says the limit is 210. Both should be enforced as documented.

The first check currently fires only when the first field of the normalized RFI object (getField(0)) equals "Structured", no Narrative exists, secCount of getQueries() is exactly 1, and that query has no QueryCode. With zero queries the count test is false, so the whole condition fails. An empty Structured request therefore slips through, which contradicts the message "Either Queries or Narrative must be present." The comment even says zero queries is outside the check, so this looks like an oversight in how the condition was written, not a choice.

I'll keep the Structured and no-Narrative terms and replace the single-query term with a disjunction. Either the query count is 0, or the count is 1 and no QueryCode is present. Several queries stay outside the check, as before. I'm not changing that, since what several queries without a QueryCode should mean is a separate question. The parentheses need care because the expression is deeply nested, and the comment above the throw must be updated to describe the new cases. The error text and the "400" code stay the same.

The second fix is an off-by-one. _tmpCustom4Code_6_5querieslen is compared with > 211, but the message says the total of all queries, Field(1) and Field(2) must be less than or equal to 210. Changing it to > 210 makes 210 pass and 211 fail.

Tests should cover these cases:
- A Structured request with no Narrative and no queries is rejected.
- A request with one query and no QueryCode is still rejected.
- A request with one query that has a QueryCode passes.
- A request with two queries is not caught by this check.
- A total length of 210 is accepted and 211 is rejected.